The provider factories in the di.factory package implement an unclear interface named d.b.b_2 and check for nulls through d.b.d_2.a. That makes them hard to read and ties them to odd helpers. They should use Dagger's standard factory interface and null-check utility instead.

CommonViewFactory currently implements d.b.b_2<OrderFormView>. Its get() asks DispatchCarHistoryModule.getView() for the view, passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What d.b.b_2 and d.b.d_2 are is unclear from their names. Judging by their use, one is a provider interface and the other a null check. Dagger already ships both as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll switch to those and keep the same module call and the same message, so behaviour stays the same: a null view still fails with that text.

Writing a local wrapper would only keep the unclear names around, so I'm not doing that. ViewFactory, ThirdViewFactory, ViewContractFactory, ViewContractFactory2, AlternateViewFactory, CarPresenterFactory, BegOffListFactory, VehicleContractFactory and PermissionsFactory follow the same pattern and need the identical change. I still need to check whether anything else references d.b.b_2 or d.b.d_2 before those can go. A test should cover two cases: get() returns the module's view, and a null from the module throws with the unchanged message.